The settings screen does not respond correctly. Logging out, clearing the cache, opening notification settings, opening About, the account deregistration page and the back arrow should each do their job when tapped. Today the rows either do nothing or hit views that are not there. Log out in particular should ask "确定退出账号？", show "退出成功" on confirm, drop the stored token and login flag, and land on the login screen. These are the basic account actions of the app, so they need to work and be covered by tests.

The binding's id table maps R.id.back_button, account_item, clear_cache_item, feedback_item, logout_button and privacy_item to slots 3, 4, 6, 7, 12 and 13. The superclass fields for those names are filled from those slots. The screen's real views are the ones at toolbar_back, btn_exit_login and the layout_about, layout_clear_cache, layout_logout and layout_notification rows. So those extra ids probably match nothing in the layout and their fields come back null. SettingActivity appears to set listeners under one set of names and compare the clicked view under another in its dispatch. If one side is null or points at a different view, the tap either throws or falls through.

I could rename the calls in SettingActivity. Instead I'll make each legacy field point at the same view as its counterpart: the account field at slot 10 (layout_logout), the back field at slot 2, clear cache at 9, the feedback field at 11 (layout_notification), the logout text at 5 (btn_exit_login), and the privacy field at 8 (layout_about). I'll also drop the dead ids from sViewsWithIds. Then whichever name the activity uses, the listener and the comparison refer to one object. I'll note that inline so the aliasing isn't mistaken for a slip.

The count passed to mapBindings still needs a look. The highest slot used drops to 11, so a larger array is harmless. A test should press mBinding.btnExitLogin, then confirm the dialog text, the toast, that the activity finishes, that the LoginActivity start happens and that the token is cleared. It should also drive clear cache, notifications, About and deregistration through their rows.